The test helper's `click(activity, text)` gives up too early. The home screen now comes from the new target screen. Some things that tests tap, such as the chest card's time label, the "?" that opens a more menu and that menu's "Help" button, only appear after a sheet or recomposition has laid them out. Others sit inside a merged clickable node, so the text is not on a node of its own. In both cases the click fails at once with "nothing clickable shows …". Clicking should wait a while for the text to appear and also find merged clickable nodes. When nothing turns up, the failure should list what is on screen.

Today `click` calls `find` on the decor view to get the semantics node that shows the text. It then walks up through `getParent()` until it reaches a node whose config contains `SemanticsActions.getOnClick()`, and invokes that action. If nothing is found it throws "nothing clickable shows " plus the text right away. It never runs the main looper, so it only succeeds if the node already exists and is laid out at the moment of the call.

That no longer holds for the home screen the tests now drive. HelpTest taps "?" to open a more menu, waits for "Help", and then taps it. LootBoxTest taps a chest card labelled with its time, "0h 00m". Content in a sheet, or content that has just recomposed, may not be in the semantics tree until the looper has idled and the views have been measured. Separately, a clickable card that merges its descendants can hold the text in its own merged `SemanticsProperties.getText()`. The unmerged lookup done by `find` may then miss it, or land on a node with no clickable ancestor.

I'll move the lookup into a small helper that first tries the existing find-then-walk-up path. If that yields nothing, the helper does a second search for a node whose text list contains an exact match and which also carries onClick. `click` then retries up to 30 times. Each retry idles the main looper for 100 ms, calls `measureAndLayoutForTest()` on every `RootForTest` in the view tree when `layOutOnRead` is set (the same way reads lay out), and looks again. That gives roughly three seconds at most.

I prefer this to making every test call `waitFor` before each click. `waitFor` checks the text is shown but not that a clickable node exists, and callers would repeat the wait everywhere. I also keep the walk-up path first, so existing clicks resolve to the same node as before. The second search matches text exactly rather than by substring, so a label like "0h 00m" cannot match some longer string. When the retries run out, I gather the shown texts with the existing `collect` and put them in the AssertionError, which makes failures easy to diagnose.

Both lookups return the first match in tree order, so if two nodes show the same text the first one wins. That is fine for these tests. The tests themselves change along with this: LootBoxTest uses the time label, and HomeTest and RewardsTest add the string keys the new screen formats. A test should pin down that clicking text which appears only after a delay succeeds, that a merged clickable card can be clicked by its label, and that a missing text still fails with the list of shown texts.